Drawing content cannot use a brush that repeats a small tile across the filled or stroked area. Such a brush needs a named pattern entry in the page or canvas resources when it is applied, and the resources object cannot provide that name for a tiling brush today.

PdfPageResources hands out resource names through getResourceName overloads. Each one calls nameFor with a category and a prefix. Gradient brushes already get a name in "Pattern" with prefix "P". The new PdfTilingBrush in applyBrush writes the Pattern colour space and then asks task.createPainter().getResourceName(this) for the name to use with the pattern operator. No overload takes that type yet, so the call cannot compile. A tiling pattern sits in the same Pattern resource category as a shading pattern, so I add a matching overload that calls nameFor("Pattern", "P", brush). That keeps one name counter for both kinds of pattern, so the names should not clash.

I considered one overload on the shared PdfBrush. I keep explicit overloads instead, because solid brushes never need a pattern entry and a broad signature could wrongly register them. nameFor keeps objects in an IdentityHashMap, probably by identity. If so, reusing the same brush should return the same name, and a deep clone should get a new one. A test should check three things: the tiling brush and a gradient brush get distinct "P" names, repeated calls give a stable name, and the pattern stream lands under /Pattern in the resources.